The start-to-finish account test's morning-reminder step is too loose. It taps whichever notification was posted last, and it passes if any notification at all shows up the next morning. It should check that the reader's named greeting, "Good morning, Lois", is what gets tapped and what is posted again, so the test catches a wrong or missing reminder.

At present the test sleeps until 7:16 and reads the text extra of the last posted notification. It taps that text back, cancels everything, sleeps until 7:16 again and only asserts that the posted list is not empty. So a different or wrong notification would satisfy both steps, and the test never pins down the greeting we care about. The ordering of `postedNotifications()` is also an assumption: "last" is probably, but not surely, the reminder.

I'll tap by the literal "Good morning, Lois" instead of reading from whatever came last. For the second morning I'll assert with `assertTrue` that some posted notification's `EXTRA_TITLE` equals that string, which means importing `assertTrue`. The greeting sits in the title, so I match on `EXTRA_TITLE` rather than the text extra the old code read. I use a null-safe `toString` so notifications without a title don't throw, and `any` so other notifications posted alongside don't break the check. `tapNotification` presumably finds the notification by that string; I should confirm it matches on title as well as text. The `assertFalse` import probably stays, but I need to check whether anything else in the file still uses it.